The media dialogs and preview screen still wrap every findViewById result in an explicit cast, such as (FancyButton), (GridView), (ImageView) or (ImageButton). The IDE and lint flag each of these as redundant, and they add noise to files people edit often. Clean these lookups up across the photo, video and media-source dialogs and the media preview screen without changing any behaviour.

In PhotoSelectedDialogFragment, the dialog setup looks up sendButton, addMoreButton and gridView through dialog.findViewById with an explicit cast each time. The adapter's getView does the same for holder.imageView and the local removeButton. Every target already has a declared type: a field, a holder member, or a local. findViewById is probably generic in the API level we compile against, so the cast adds nothing and only draws the redundancy warning. Dropping the cast and letting inference pick the type from the assignment target keeps the resulting view objects exactly as they are.

I'm not using a view-binding migration here. That would touch layouts and build configuration, and it goes well beyond clearing warnings. The same pattern sits in VideoPreviewDialogFragment, UjetMediaPreviewActivity, MediaSourceDialogFragment, VideoSourceDialogFragment and PhotoSourceDialogFragment, so I'll sweep those in the same pass for consistency. The one edge case is where inference has no declared target to work from, such as a lookup passed straight into a method call. Every site here assigns to a declared type, so none of them hit that. No new tests are needed, because behaviour does not change. A clean compile and the existing UI tests still opening these dialogs are enough.